The persistence manager's create and load behave the same today: loading a directory that holds no database quietly makes a new, empty one rather than failing. Load should only open an existing database, and only create should make a new one, so that a wrong path is reported instead of silently producing an empty store.

In PersistenceManager, init(File, boolean create) builds a Derby URL for the "rcf" subdirectory of the given directory. It always appends ";create=true", so the create flag is never used. Derby then makes the database whenever it is missing, and load on an empty or mistyped directory succeeds with a blank store. The direct fix is to put the flag itself into the URL as ";create=" + create. Derby then makes a new database only when create is true, and connecting with create=false to a missing database throws an SQLException. I could instead check for the "rcf" directory on disk before connecting, but letting Derby decide keeps one source of truth. It also covers a directory that exists but holds no valid database.

The Javadoc should say that only create makes a new database and that load fails when there is none. I still need to look at how init handles the SQLException from getConnection, and at whether callers expect load to fail this way. A test should pin down that create on a fresh directory works, that load then reopens it, and that load on an empty directory fails rather than producing a database.